The notification center's Rx error callbacks are named NotificationCenterErrorAction2 and NotificationCenterResumeErrorAction2. These numbered names don't say which subscription each one serves, so the error paths are hard to follow and easy to mix up. Rename them to describe their role, with no change in behavior.

NotificationCenterFragment has two subscriptions that each end in a shared, stateless error Action1. The notifications feed, which subscribes with NotificationCenterPairAction on the main thread, uses NotificationCenterErrorAction2. The periodic resume-counter poll, an interval of 5 then 60 seconds that flatMaps through NotificationCenterResumeCounterMapper, uses NotificationCenterResumeErrorAction2. Both classes forward the Throwable to the fragment's static handler. The trailing "2" says nothing about which stream a handler belongs to.

I'm renaming the classes to NotificationCenterNotificationsErrorAction and NotificationCenterResumeUpdateErrorAction. I'm not merging them into one generic handler, because each probably forwards to its own static method, and merging could change behavior. The singleton pattern, the private constructor and getInstance stay as they are. Only the class names and the references to them change. I'll apply the same naming pass to the search-state and unwrap helpers elsewhere. There's no runtime behavior to test. A clean compile with no leftover references to the old names is enough, and it's worth a search for reflective or string uses, though there probably are none.